Two UI tests, PrescriptionEditionTest and PrescriptionJobsTest, each repeat the same long sequence of CCID steps. The sequence taps the pending card, opens a new event, picks the site through its search button, links the medicament, and confirms. Keeping two copies in step is error-prone. The flow should live in one shared place, and both tests should express it in a single readable step.

In the CCID screen, each test does the same thing. It taps "Sitio: " and presses "Novo Evento CCID". It then waits for NewEventDialog and finds the TextField whose hint is "Sítio". The search button is the last component of that field's parent, so the test taps it and then taps "Pulmonar". It waits until the field's text reads "Pulmonar", clicks "Associar o evento a este medicamento ?", and presses "OK". Finally it waits for AntimicrobialControl to show "Sitio: Pulmonar". Only one copy explains why the last child is tapped. If the dialog's layout changes, both copies break, and they can drift apart.

I'll move this into a static helper on PrescriptionRun, since that class already holds the shared tap, press and awaitShows steps. The site name becomes a parameter, and the check on the chosen text and the final awaitShows both use it. I'll keep the comment about the search button inside the helper. The helper stops at AntimicrobialControl, so each test keeps what follows. PrescriptionEditionTest presses "Sair", and PrescriptionJobsTest checks that both links name the antimicrobial. PrescriptionRun will probably need an import for Component. Both tests should behave exactly as they did before.